In the mirror style activity test, the check that a saved file matches the shown image decodes the same saved file twice, once for width and once for height. The test should decode it once and compare both dimensions against that single result, so it reads cleanly and does less redundant work.

Right now saveWritesANewFileEachTime opens a 200 by 100 photo and saves it. It then calls BitmapFactory.decodeFile on the first file's path two separate times, once to get the width and once to get the height, and compares each against shown(). Decoding a file is not free, and doing it twice hides that both assertions are about one saved image. If a decode ever returned null, the failure would also show up deep inside a chained call rather than at a clear point.

I will decode into one local Bitmap named saved and assert width and height against it. I am not adding a null check. A null result still fails the test, just as it does now, and an explicit assertNotNull would be a separate choice. The rest of the test stays as it is: idling the main looper for a second, saving again, and asserting that the two files differ. Nothing else in the file needs to change, apart from making sure Bitmap is imported.